In `AdjustNewViewModel.detailInfo`, the result of the `initInfo` request is held in a variable with an unclear name, `oinstr`. That makes the decrypt-and-parse step hard to follow. It should be renamed to say plainly that it holds the server's response, with no change in behavior.

Right now `detailInfo` picks one of two `AdjustRepository().initInfo` calls depending on whether `code` is null. It stores the result in `oinstr`. Then it takes `toString()`, drops the first character, AES-decrypts the rest with the RSA-decoded key, and has Gson parse it into `BaseBean<AdjustInfo>`. The name `oinstr` tells a reader nothing about what it holds. Calling it `response` matches its role and fits the nearby comment about the returned content.

This is only a local rename inside one function. There are exactly two uses, the `if` assignment and the `substring(1)` call, and both need updating together. Nothing outside the function can refer to a local, so no other file needs changes. The null-`code` branching, the substring offset and the decryption stay exactly as they are.